The form field views hide and show their child views through a mix of differently named helpers (gone, visible, conceal, hide, show). This makes the views inconsistent and harder to maintain. The textbox form view should use the same show/hide pair as the others, and look the same on screen.

Today TextboxFormView imports app.extensions.gone alongside show. It calls gone() on the underline in the read-only branch and on sideDivider and sidePaddingDivider when the vertical line is off. The sibling views are being moved onto one pair of names. MultilineTextboxFormView already imports hide and is dropping gone. UrlFieldView swaps gone/visible for hide/show. SingleSelectFormView swaps ViewVisibility.conceal for hide. I want TextboxFormView to match, so I swap the import and the three call sites to hide(), leaving show() as it is.

The main risk is behaviour. If hide sets INVISIBLE rather than GONE, the hidden views would still take up space, and the padding and divider layout would shift. I still need to check that hide in app.extensions collapses the view the way gone did. I also need to search for any other callers of gone before that helper can be retired. A UI test should confirm that with showVerticalLine off, the side dividers take no space. It should also confirm the underline is hidden in the read-only branch.